The login details screen pages through results, but several paths leave it broken. When a page request fails, the progress dialog closes and nothing else happens: the user gets no message, and the page position no longer matches what is on screen. When a later page comes back empty, both Prev and Next disappear, so the user is stuck. Typing in the search box or tapping clear before the first page has loaded can crash. Each page load also starts fresh network machinery that is never shut down. Paging, search and errors should all behave predictably.

Today load_url builds a StringRequest and, on every call, creates a new RequestQueue from the activity with Volley.newRequestQueue(this). Nothing keeps or stops that queue, so each page turn leaves another queue running, tied to the activity context. The error listener only calls utilObj.hideProgressDialog(). Its NoConnectionError branch is empty, so a failed page is silent. The Prev and Next handlers probably change the page field before calling load_url(page), so after a failure that field points at a page that never arrived. The next press then moves relative to the wrong position.

In the empty-page branch, the "OK" response sets isDataAvailable to false and shows tvMsg. In its else arm, which covers pages after the first, it hides both prev and next, just as the first-page arm does. Once a user pages past the last non-empty page, no button is left, and the only way back is to leave the screen. Hiding Next is right, since isDataAvailable already makes Next do nothing. Prev should stay visible there so the user can return.

The search crash comes from loginadapter being null until the first successful response calls setAdapter. The afterTextChanged watcher calls loginadapter.filter(text) on every change. The clear button calls loginadapter.filter_empty(" ") and then clears the text, which fires the watcher again. Either path throws if the user interacts before data arrives or after a failed first load. A null guard in both places is enough. With no adapter there is nothing to filter, and the watcher can return early.

For the page mismatch, I want to remember the last page the server actually answered. I'll add a loadedPage field and set it inside the respcode "OK" branch, before the empty check. That way an empty page still counts as loaded and Prev from there works. In onErrorResponse I put LogindetailClass.this.page back to loadedPage and show a short Toast, "Unable to load login details.", using the application context. I considered undoing the page change inside each button handler instead. But the handlers cannot know the outcome, and only the response callbacks know whether a page really loaded. loadedPage starts at 0, so a failed first load resets page to 0. I still need to check that 0 matches how the first page is numbered and how the first-page condition in the empty branch is written.

For the queue, I'll keep one RequestQueue as a field, create it lazily on first use from getApplicationContext(), and reuse it for later pages. onDestroy stops it before calling super, so requests still pending when the screen closes are not delivered. A per-activity queue fits better than a process-wide singleton here, because only this screen uses it and its lifetime should match the screen. The retry policy with its 0 ms initial timeout and single retry stays as it is, and the comments around the queue and the empty-page branch need updating to match the new behaviour.

A test should check that a failed request restores page to the last loaded value and shows the toast. It should check that an empty page after the first leaves Prev visible and Next invisible. Typing in the search box or tapping clear before any response must not crash. Two page loads should share the same queue, and destroying the activity should stop it.